The live page's resolution test checks only that the quality choice in the more-options sheet switches the video track. Nothing checks that picking the real-time (low latency) row really puts the player into low-latency mode, so that setting could quietly stop working.

The existing live resolution test does several steps. It opens the more-options sheet through the `view_wait` control and binds it with `ProductDetailBinding`. It then picks the 720p entry, waits until "e4-720-" segments are requested, and asserts the track's display name. The latency row sits in the same sheet, but no test touches it. I want to extend this test and not write a new one, because the player is already playing at that point and the sheet's open-and-pick path is already proven.

After the resolution pick the sheet is probably gone, so I click `view_wait` again and bind the newest `LiveMoreOptionsFragment`. Then I open its first row and find the TextView whose text equals `latency_low_title`. That label may not be clickable itself, so I walk up through its parents until I reach a clickable view, just as the quality pick does. The assertion pins `player()!!.latencyMode` to `LatencyMode.LOW_LATENCY`. That needs an import from the player package, and it probably needs the player to expose that property.